Calling `init` again on the capacity-selection tree model rebuilds the tree, but the node count still carries the total from the earlier tree. Any code that relies on the count then gets an inflated number. After each `init`, the count should reflect only the current tree.

`init` in `KapAuswahlBaum` replaces the root and discards the previous tree. The node counter is handled differently: `anzahlKnoten += anzWerke` adds the new level's works to whatever was counted before. The Javadoc even describes this as keeping the old node count. On a second or later call, the count keeps growing even though the old nodes are gone, and that is the bug. Zeroing the field in the constructor would not help, because the problem only shows up on repeated calls. The count has to be reset at the point where the tree is rebuilt.

I'll assign `anzahlKnoten = 1 + anzWerke` so the new root is counted along with the works level. Counting the root is probably intended, but I still need to check how `anzahlKnoten` is used elsewhere, and check any later levels that add to it, so the root is not double-counted. I'll update the Javadoc to say the nodes are recounted. A test should call `init` twice, with differently sized inputs, and assert that the count matches only the second tree.